The repeat toggle and the playlist mode in the radio activity ignore the user's saved choices. Every tap on the repeat indicator acts as if repeat were off, so the cycle never advances past the first step. The playlist mode is always sequential, even when the playlist holds another mode. Both should follow the current state.

In getPlaylistMode, pm starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The branch that asks mPlaylist for its getPlaylistMode is therefore dead, and the method always reports sequential. Starting pm at null lets that existing fallback run. I still need to check what the method returns when mPlaylist is null, because pm might now reach callers as null and they may not handle it.

In the indicator_repeat_box click handler, repeatMode is hardcoded to RepeatMode.OFF. Each click then goes to applyRepeatMode(ONE_TRACK, …) and the toggle gets stuck. I'll read the current mode from the "REPEAT_MODE" string in the "quavonix.croatia.radio.ws.AudioActivity" shared preferences, defaulting to OFF.name(). This probably matches where applyRepeatMode stores it, but I still need to confirm that applyRepeatMode writes to that same file under that same key. RepeatMode.valueOf throws if the stored string isn't a valid constant, so that is an edge case. Tests should check that repeated clicks cycle through the modes, and that getPlaylistMode reflects mPlaylist's mode.